The camera setup and preview callback in R5Camera are hard to read. A local named NV21 actually holds YV12. A variable named bytesPix actually holds bits per pixel. A value called k is a frame size in bits. The code casts `(int)(k/8)` on something that is already an int. The preview callback copies frameBuffer into a throwaway local before using it. This misleads anyone working on the video path. I want the code tidied so the names say what the values are, with no change to behaviour, buffer sizes, format selection or timestamps.

Right now the configuration loop seeds a local called NV21 with ImageFormat.YV12. Inside the loop it overwrites that local with the iterator value, but only when the value already equals YV12. It then passes the local to setFrameType and setPreviewFormat. So the local only ever holds YV12, and its name suggests a different format. Using ImageFormat.YV12 directly in both calls gives identical behaviour. It also stops a reader thinking NV21 is in play. If YV12 is not listed, neither call happens, and that stays true.

Buffer sizing has the same naming problem. ImageFormat.getBitsPerPixel returns bits, yet the result sits in bytesPix, and k is width times height times that. The comment already explains that the buffers hold k/8 bytes. I will rename these to bitsPerPixel and frameBits. Since both operands are int, `frameBits/8` is integer division and gives the same value the `(int)(k/8)` cast gave. The three buffers, callbackBufferA, callbackBufferB and frameBuffer, keep exactly the same length. The Log.d messages keep their text, including the "k" and "vv" labels. I only swap in the renamed variables, so anyone grepping logs sees the same output.

In onPreviewFrame, a local frame is declared as null, then assigned frameBuffer, then passed to both prepareFrame and encode. Passing frameBuffer to both calls directly removes an alias and changes nothing. The order stays the same: lastFrame is set, the frame is prepared, the timestamp is taken from wall time or from R5AudioController.getAudioSampleTime when the controller runs, then scaled by 1000L. The callback-buffer alternation above it is left alone.

I considered restructuring further, such as computing the byte size once into its own variable. I kept to renames and inlining so the change is obviously behaviour-preserving. The same spirit applies in R5Stream, where getMethod and invoke can take the String class and params directly, and in CallActivity, where the mResult copy of result and a duplicated setVisibility(View.GONE) can go. All of these are redundant-variable cleanups of the same kind.

There is no new logic to test, but a check should pin down three things. The three buffers must still be width×height×bitsPerPixel/8 bytes, for example 460800 for 640x480 at 12 bits. The preview format must still be set to YV12 only when it is supported. Encode must still receive frameBuffer with the timestamp in microseconds. A quick manual stream from the device should confirm that video still flows.